The refuse-payment screen reads payment details through cryptic single-letter fields (b, c, j, v, w), and those no longer line up with the payment details model, whose data is now reached through named accessors. The screen should show the order number, date, type and error code/message correctly again, as its sibling payment screens do.

RefusePaymentActivity observes viewModel.getPaymentDetails() and copies fields into locals before calling handleDatabinding(). Today those come from paymentInfo.b, .c, .j, .v and .w, which give no hint of what they hold. The payment details object now exposes named accessors such as id(), createdAt(), type(), errorCode() and errorMessage(), so these reads have to move to the accessors. The sibling screens change the same way: SuccessPaymentActivity and AwaitingPaymentActivity read id() through getDecodedPaymentId, and ProcessingPaymentActivity uses status().

I keep the same mapping: the order number still goes through getDecodedPaymentId, and every local is still set before handleDatabinding() runs, as the comment above the observer requires. The refuse screen shows the creation time, so I use createdAt(), not paidAt(), since a refused payment probably has no paid time. errorCode() and errorMessage() may be null, and handleDatabinding still needs a look to see how it handles that. A test should feed the view model a refused payment and check that each TextView shows the matching accessor's value.